On Home, the New vault button in the vaults header does nothing useful. The button click is handled, and the home action routing passes the new-vault request on. But the app's navigation graph has no destination for the GraphQL create-vault screen, so the request has nowhere to go. Tapping New vault should open the GraphQL create-vault screen for the account the header belongs to, so people can create a vault from Home without a detour.

The navigation graph in AppRoutes already registers the vault destination and the avatar selector dialog, followed by the home billboard's interstitial dialog. It has no entry for the GraphQL create-vault screen. That screen's route comes from CreateVaultDestination and takes an account UUID. So when ActionRouter passes MobileHomeScreenButtonAction.NewVault through and navigation is asked for that route, nothing matches. The fix is to register a fragment destination, next to the other vault destinations, that maps the route to GqlCreateVaultScreen_GeneratedWrapperFragment.

I use a string route, "vaults/gql/gql_create_vault/{arg_account_uuid}", rather than an R.id. The screen is reached through a route that CreateVaultDestination builds. A resource id would need a second mapping that could drift from that builder. The route pattern has to match exactly what CreateVaultDestination produces, and that still needs checking against its source. The single argument, arg_account_uuid, is declared with the same argType used elsewhere in this builder and is non-nullable, because the screen cannot work without an account. I use FragmentNavigator, not the dialog navigator, since this is a full screen rather than an overlay.

The wrapper fragment is Hilt-injected, so the singleton component needs an injectGqlCreateVaultScreen_GeneratedWrapperFragment entry alongside the other vault fragments, or the wrapper fails when it is attached. A test should build the graph and confirm that navigating to a route built by CreateVaultDestination with a sample UUID resolves to the new destination and delivers the UUID as arg_account_uuid. It should also confirm that tapping New vault on Home ends on that screen.